The consulting-detail test checks only that the company's QR code picture is served by the local test server as a PNG. The product pictures and the company logo on the same page are not checked, so a broken or external image address there would pass unnoticed. The test should confirm that every picture the page shows comes from the test server and loads as an image.

Right now, at the end of the manager section, the test asserts that qr.getQrCode() starts with baseUrl. It then opens an HttpURLConnection to that address and expects a 200 response with content type "image/png". Earlier, the loop over the products only checks each product's companyId through the Products/Get endpoint. It never touches product.getImageUrl(). Nothing checks ConsultingDetailActivity.result.getCompany().getLogo() either. So a product picture or logo that points outside the test server, or returns something that is not an image, would go unnoticed.

I'll move the QR code's check into a private static helper that takes an address, and call it for the QR code, for each product's image inside the existing loop, and once for the company logo after the loop. I'm using a helper rather than copying the connection code three times. I'll also pass the address as the message of the startsWith assertion so a failure names the offending address. The content type check stays an exact "image/png" match, so the server has to serve PNGs for these addresses. The companion helper in the company test is similar, but I'm not sharing it across the two classes yet.